The shared base class for the measurement components exposes its logger, Android context and clock through accessors with short names that say nothing about what they return: `zzj()`, `zza()` and `zzb()`. Every caller has to remember which letter means which. In task runnables, services, callbacks and the upload component, lines like `zzj().error.log(...)` or `zza().getPackageName()` are hard to read and easy to get wrong in review. I want these accessors to have descriptive names, with every caller updated. Behaviour must not change: the same messages go to the same log levels, and the same package name and database are used.

`BaseMeasurementService` holds a `host` and hands out three of its fields through accessors. `zzj()` returns `host.logger` as an `AppLogger`, `zza()` returns `host.context` as a `Context`, and `zzb()` returns `host.clock` as a `Clock`. In `TaskRunnable`, the consent branch logs "Setting DMA consent(FE)" and "Lower precedence consent source ignored" through `zzj()`. The current-screen branch passes `zza().getPackageName()` to `sendCurrentScreen`. The stale trigger-URI cleanup calls `zzb()` and logs the deleted row count through `zzj()`. Nothing is wrong at runtime. The problem is that the names carry no meaning, so every call site needs a mental lookup.

I am renaming the three accessors to `logger()`, `context()` and `clock()` and updating every caller in the same change. Renaming is better than adding descriptive aliases next to the old names. Aliases would leave two spellings for one thing, and the opaque ones would keep spreading. The return types stay the same and so do the bodies, which only read a `host` field, so the rename cannot change behaviour as long as every reference moves.

The callers go beyond `TaskRunnable`. `BackgroundTask`'s app-instance-id paths, `MeasurementService.usesRemoteService()` and `buildAppMetadata()`, `ServiceTask`, `ActionRunnable`, `TrackedCallback.onFailure`, and `UploadComponent.database()` and its availability check all call these accessors. `UploadComponent` extends `RuntimeComponent`, not `BaseMeasurementService` directly, so I still need to check how `RuntimeComponent` gets these accessors. It probably inherits them or declares its own, and either way it has to be renamed consistently. The same goes for `AppMeasurementService`, which `TaskRunnable` casts to and calls `logger()` on. A full project build is the real check, because any reference I miss fails to compile rather than failing quietly.

The main risk is overriding. If any subclass overrides `zzj()`, `zza()` or `zzb()` without `@Override`, renaming only the base would turn that override into an unrelated method, and the subclass's custom logger or context would silently stop being used. I need to search for declarations of those names as well as calls, and add `@Override` where an override exists. The reverse risk is a clash: a subclass may already declare a `logger()`, `context()` or `clock()` with a different return type or meaning, and that would need a look before I take the names. I also need to check for any reflective or string-based lookups of the old names, though that seems unlikely here.

Within `TaskRunnable` I am deliberately not touching anything else. The stale-URI cleanup still casts `clock()` to `Clock`, calls `getClass()` on it, and then takes the time from `System.currentTimeMillis()`. The abs-window delete query, the flag check against zero, and the log text all stay as they are. Changing how that code reads time is outside this change and would mix a behaviour change into a pure rename.

Since this is a rename, the main test is that the project compiles and the existing tests still pass. Where tests exist, they should confirm that logging still works:
- The current-screen path logs "Failed to send current screen to service" at error level when `remoteService` is null.
- The disconnect path logs "Disconnected from device MeasurementService" only on the first callback, when `remoteService` was still set.
- `usesRemoteService()` still returns false only when the context's package name is "com.google.android.gms".
- A fake logger behind `host` receives the same calls as before.